The grammar test's daily-goal result screen must use the shared daily-goal result card, whose factory now calls its first flag `isNextLessonExist`. The grammar test still passes it as `dailyGoal`, so it no longer builds and misdescribes the flag. Each test type's result buttons should behave as before.

In `GrammarTestDailyGoalCheck`, each `GrammarTestType` branch calls `ResultDailyGoalCardFragment.newInstance(activity, dailyGoal = ..., ...)`. The shared card names that parameter `isNextLessonExist`, and it decides the main button. When it is true, the button reads "next lesson" and calls `onNextTestClick`. Otherwise a true `canRepeatLesson` gives "repeat". Otherwise the separate close button is hidden and the main button closes. A named argument `dailyGoal` therefore fails to compile. I keep the named form rather than switching to positional, so the meaning stays visible at the call site.

I rename only the parameter label and keep every value. SINGLE_LESSON still passes `isDailyGoalOk` with repeat off. REPEAT_ALL and REPEAT_FAVOURITE pass false with repeat on, and SEMESTER_TEST passes false for both. The import of the card's new package probably needs a look as well. A test should pin the button per type: next-lesson for a single lesson when `isDailyGoalOk` is true, repeat for both repeat types, and close-only for the semester test.